The wallet screens, TransferAmountActivity among them, still call an older set of app APIs. These include the wallet API class, the AppConfig user holder, the old base activity and toolbar methods, the old loading and hint helpers, and the old pay-dialog methods. The shared infrastructure has since been reorganised into a common package, with a renamed wallet API and a local-user holder. The transfer-amount screen needs to build and behave as before against the current infrastructure. That means showing the recipient's phone, loading the wallet, prompting for the pay password or sending the user to set one, and submitting the transfer.

Right now TransferAmountActivity extends the BaseActivity from ui.base. It inflates activity_transfer_amount, calls initToolbar, and sets the title through a toolbar field. It fetches the wallet with WalletApi.getWallet, using AppConfig.getInstance().getUser().api_token and passing loadingDialog to the callback. When a transfer is confirmed, it builds a PayDialog with setOnPasswordListener and calls showKeyboard. If no amount has been typed it calls showHint. Submitting calls showLoading, then WalletApi.transfer with appConfig's user token. None of these names match the infrastructure the rest of the app is moving to. The sibling wallet, balance and avatar activities are being moved to common.BaseActivity, LocalUser, WalletAPI and util.ViewInject at the same time.

I'll port the screen name by name rather than add a compatibility layer in the old base class. WalletActivity and BalanceDetailActivity are being moved to the new vocabulary too, and keeping two parallel APIs would only delay the cleanup. In the new vocabulary, initToolBar and mToolBarHelper.setTitleViewText replace the toolbar calls. WalletAPI.myWallet takes the place of getWallet, and LocalUser.getInstance().get() or mLocalUser.get() supplies the token. showShortToast and showProgressDialog replace showHint and showLoading. The pay dialog uses setListener and focusInput. The callbacks now take mActivity where they used to take loadingDialog, so WalletInfoCallback and TransferCallback must have constructors that accept it. I need to check those classes, and PayPasswordCallback as well, since it is passed to the renamed listener setter. ViewInjector still comes from the utils package while ViewInject now comes from util, so both imports have to remain. The layout moves to ui_activity_transfer_amount, and that resource needs to exist with the same view ids the injected fields expect.

The behaviour should not change. The phone number still comes from the "phone" intent extra. Without a pay password the user is still sent to SetPayPasswordActivity with request code 10. The amount-missing message and the password-verification progress text keep their current wording. The guard in hasAmountInput stays as it is.

A test, or at least a manual pass, should check three things. Confirming with an empty amount shows the toast. With a password set, the dialog shows with the input focused. Submitting sends the phone, the trimmed amount and the password through WalletAPI.transfer using the local user's token. The wallet load on create should also still set the flag that decides whether a pay password exists.